The `User` model still lives in the shared `com.valrevio.common.models.data.user` package, even though the app now wants its core model types under the TrainingPeaks core module. Code across the app needs to refer to the one core `User` type. That includes view models, repositories, requests, state machines, integrations and the subscription screen bindings, which observe `viewModel.user`. This keeps one source of truth for the user model and stops the app from depending on the old common package for it.

The subscription default layout binding watches `viewModel.user` as `LiveData` of the common `User` type. It casts to that type when it dispatches `onFieldChange` for local field 0. `onChangeViewModelUser` takes it as its parameter type. `executeBindings` declares `viewModelUser` and `viewModelUserGetValue` with it and then reads `isMCoachedAthlete` to choose between the coached and uncoached subscription title. With `User` moving to `com.valrevio.trainingpeaks.core.model.user`, `SubscriptionSelectionViewModel` probably exposes the new type. These casts and declarations would then fail to compile, so they must name the new type.

I am only replacing the fully qualified type name. The dirty-flag logic, the check in `onChangeViewModelUser` that returns false for any field id other than 0, and the title selection all stay the same. The class uses fully qualified names rather than imports, so there is nothing to add at the top of the file. The same replacement is needed in the header binding, where `onFieldChange` case 1 casts and `executeBindings` declares `viewModelUser` and `viewModelUserValue`. The landscape variant of the default layout binding needs it too.

Outside the bindings, every import of the old path moves over. That covers the premium demarcation view model, the user and calendar note repos, the PRs and week summary view models, the Iterable integration and the search state controller. `PropertyFormatter` also moves, to `core.formatters`, in the week summary files. I still need to check that `isMCoachedAthlete` and `isCoachedAthlete` exist on the new `User` with the same meaning.

A test should confirm that setting a coached or uncoached user on the view model still produces the matching title and header image.